The permission screen's click listener calls methods on NDMorePermissionView that no longer line up with the view's real behaviour. These are the pay-password toggle handler and the option selector. As a result, toggling the pay-password switch or picking a permission option does not go through the view's server-sync and option-update logic. Both clicks should work again.

Right now PermissionCheckListener calls onPayPasswordCheckChanged after flipping payPwdCheckBox, and selectOption for the other option views. The real logic in NDMorePermissionView lives in notifyOuterVisible and updatePermission. notifyOuterVisible sends the switch state to the server and rolls the checkbox back to !visible on failure. updatePermission does nothing until loadPermission has stored a result, and hides every tip when the view is not one of the three options. Both are private, so the listener can't reach them.

I'll open both to package-private instead of keeping thin wrapper methods, since the listener sits beside the view and the wrappers add nothing. PermissionSaveListener has the same problem with showLoading and addCallback. It probably needs updateShowCount and putListenerReplace, and those should be checked for visibility too. A test should confirm three things. Checking the unchecked box sends 1 and reverts it on failure. Clicking an option before permissions load changes nothing. A click on any other view hides all the tips.